Tapping the buy button on a theme's product row, or tapping the product row itself, on a theme detail page is supposed to open that product's detail page. The product page does not get a usable item id, so the right product does not load. The product id should reach the product page as the string item id it expects.

Alongside that fix, the other commerce actions on a theme page need test coverage:
- Wanting a theme must raise its want count by exactly one and stick when the theme is reopened, with the want button then disabled.
- A theme's activity link must open the right activity channel.

There are two paths from a theme's product entry to the "detail" route. One is the click listener on the product row's buy button, `ThemeProductClickListener`. The other is the list item click branch in `ThemeDetailFragment` for `ThemeProductEntity`. Both build a HashMap and put `productEntity.entity.productId` under "itemId". They then call `Navigator.getInstance().openWithParams(..., "detail", params)` and log an analytics event. `productId` is handed over raw, and the `Long.toString` fix implies it is a long.

The receiving side is probably `ProductDetailFragment` reading `getArguments().getString("itemId")`. A boxed Long stored under that key is not a String. When the value has the wrong type, the bundle's `getString` most likely returns null rather than converting it. So the product page opens with no item id. That fits the reported symptom, but I still need to confirm how the arguments are copied through the navigator.

I could make the product page tolerant by reading the key with a plain get and converting whatever type arrives. I would rather keep the route's contract as it is, which is a string `itemId`. Other callers of "detail" probably already pass strings, so fixing the two theme call sites with `Long.toString(productId)` is smaller and leaves one rule for everyone. Both call sites have to change together. If I fix only the button listener, the row click still sends a Long and the bug stays half-present. I still need to look for other places that push a numeric id into this route.

I also want tests for the neighbouring actions on the same page, since they share the row rendering and the navigation setup.

For wanting a theme:
- Theme 503 starts with a `wantTheProductCount` of 7.
- Tapping `want_btn` on the `ThemeProductWantEntity` row should not start any activity.
- After waiting for `isWantBuy` to become true, a fresh open of theme 503 should show `isWantBuy` true and a count of 8.
- In that reopened view, the want button should be disabled. That is what keeps a second tap from counting again.

For the activity link, tapping `buy_btn` on the `ThemeActivityEntity` row of theme 502 should open a `ChannelFragment` whose "activityId" argument reads 15. I compare it through `toString()` so the test does not depend on whether the id travels as a number or a string, because that path is not what I am fixing.

For the product link, tapping `buy_btn` on the `ThemeProductEntity` row of theme 501 should open a `ProductDetailFragment` whose `getString("itemId")` is "1001". Before the fix this returns null, so the assertion pins down the exact regression.

In the test file I will add a small static helper. It finds the first row of a given entity type in the detail list, clicks a view in it, and opens the next started intent through the existing `DiscoverScreensTest.open`. When nothing was started it returns null, which is how the want case asserts that no screen opened.

The test covers the button path, not the row click in `ThemeDetailFragment`. I will still change the row click, since it builds the same params as the button path.

The new test sits next to the existing love/unlove test in `ThemeLoveTest`. It reuses the `DiscoverScreensTest` and `CommentReplyTest` helpers, and I will widen the class comment to mention wants and links.